The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field type, even though the call already yields the target type. These redundant casts clutter the code and trigger redundant-cast warnings. They should be gone without any change to how bindings behave.

In `BottomSheetCreditBalanceLowBinding`, and in the sibling binding classes changing alongside it, each child lookup is written with an explicit cast in front of `findChildViewById`. Examples are `(BottomControls)` for `bottom_controls` and `(TextView)` for `tv_credit_amount` and `tv_message`. A null result then jumps to `break missingId`. Since the plain assignments compile, `findChildViewById` is probably generic and infers its return type from the assignment target, which makes the casts redundant. I drop them and keep the variable declarations, the null checks and the `missingId` flow as they are. I only touch this call pattern. The `(ConstraintLayout) rootView` casts in other bindings are on a plain `View` and must stay.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. An id placed on a view of the wrong type should therefore still throw `ClassCastException`, as one binding's comment describes. A test should pin two things. Inflating with all ids present binds every field. A missing id still takes the missing-view path rather than throwing `ClassCastException`.